The certified-artwork message list no longer compiles against the current networking and domain code. The callbacks are now generic over their response payload, and the artwork domain is reached as a property. This screen needs to build again and keep loading its paged artworks as it does today.

This fragment loads certified artworks through Domains.getArtworkDomain().loadCertArtworks(certed, ++page). It passes a raw AbsCallback whose onBusinessSuccess takes an untyped Model. The callback already casts model.data to Pager<Artwork> to read hasNext. Elsewhere the callback base is probably being made generic, and the domains are read as properties such as Domains.userDomain and Domains.messageDomain. So the raw AbsCallback and the getter call likely no longer resolve here.

I'll switch to Domains.artworkDomain and type the callback as AbsCallback<Pager<Artwork>>, with Model<Pager<Artwork>> in onBusinessSuccess, matching how the friend and notice screens are being updated. Paging stays as it is. page is pre-incremented, so a refresh from -1 requests page 0 and replaces the list, and later loads append. I'm keeping the existing cast on model.data so behaviour doesn't change; it now only asserts that the data is non-null. A test should confirm that page 0 replaces the list, later pages append, and hasNext comes from the response.